The generated model classes spell their long constants as casts of int literals, such as `(long) 13303790`, and assign `(short) 0` to short fields. These redundant casts clutter the code and trigger style warnings. The long constants should use plain long literals with the same values, so behaviour and serialization stay unchanged.

In TitleType, both the outer class and its nested TitleTypeAttrib declare serialVersionUID and versionSignature. Each is written as an int literal cast to long. The cast adds nothing, because an int constant widens to long implicitly. I want the long-literal form, 13303790L and 1355918497L. That states the type at the literal, and the values stay exactly as they are. This matters because serialVersionUID controls serialization compatibility, and changing it would break existing serialized data. Both values fit in an int, so the L suffix changes no value.

The same pattern shows up across sibling classes: UserPermissions, UserPrefName, TimeStamps and SummaryItemColl, each with a nested Attrib class. I'm updating them together for consistency. In MantisUser, `(short) 0` assigned to _AuthType can become plain 0, since a constant int that fits in a short narrows implicitly on assignment. I'll keep this cleanup purely mechanical. A test that checks both constants still equal the same numbers would confirm nothing changed, and an existing serialized instance should still deserialize.